In the mini player's web-streaming path, the code that builds the "please wait" alert and the full-screen web player dialog uses misleading local names. The alert builder is called `build`, which reads like a verb or a build result. The dialog that hosts the WebView and the two banner ads is called `tabView`, which suggests a view or a tab rather than a Dialog. Rename these locals so the block says what each object is. This makes the streaming flow easier to follow and safer to change later. Runtime behaviour must stay exactly the same.

When an item is marked web, the collector runs on the UI thread and creates an AlertDialog.Builder called `build`. It sets the item name as the title and adds a waiting message. The "Start playing" negative button does the real work: it marks the builder cancelable, then creates a `Dialog` with `R.style.DialogTheme` and inflates `my_web_player_layout` into it. From that dialog it looks up the WebView and the top and bottom AdViews and loads an ad request into both banners. Finally it shows the dialog and calls `fragment.loadInterstitiate()`. If Unity Ads reports the interstitial ready, it shows it. Nothing here is broken. The problem is that the names hide intent: `build` is a verb, and `tabView` is not a view at all, so every `tabView.findViewById` call reads as if it searched a view hierarchy inside a tab.

I'll rename `build` to `builder` and `tabView` to `webDialog`. `webDialog` fits better than a plain `dialog`, because the click lambda already takes a parameter named `dialog` for the alert's DialogInterface. Reusing that name would shadow it and invite confusion between the two dialogs. All uses of each name sit inside this try block and lambda, so the rename is purely local. That covers the title and message setters, `setNegativeButton`, `setCancelable`, `show`, the three `findViewById` lookups and the final `show` calls. I'm not changing anything else in this pass, including the `setCancelable` call made on the builder after the dialog is built and the unused `adView` instance. Those are separate concerns.

Since this is a rename, no test should see a difference. A manual check, or an instrumented test if one exists, should confirm the following sequence. The alert appears with the item name. Tapping "Start playing" opens the themed web dialog with both banners loaded. The interstitial still triggers. Compilation is the main guard that no reference was missed.